When a clip rectangle is cut down to an area it does not overlap, as SvgImage does, shapes are still drawn, because intersecting two disjoint rectangles gives a non-empty rectangle between them. Disjoint intersections should come out empty, so nothing is drawn.

Today `intersection` takes the larger of the two minimums and the smaller of the two maximums, then passes them to the four-argument constructor. That constructor reorders its edges, so when the inputs are disjoint, left ends up greater than right and the two get swapped. The result covers the gap between the rectangles, and the doc comment even says so. With a clip of 0..8 intersected with 16..24, the result spans 8..16, and a square drawn over it covers pixels it should not. The fix I want lives in `intersection` itself, not in each caller. If left > right or top > bottom, I return the empty rectangle, which is probably what the no-argument constructor builds.

I keep the test strict, so left == right still goes through the constructor. Rectangles that only share an edge then give that edge, which matches `overlaps()`. An empty input also falls out as empty, probably, though that depends on how the empty rectangle stores its bounds, and I still need to check that. I'll update the doc comment to match. In ShapeRendererTest I'll set `clipBox` to the disjoint intersection, render a full 24×24 square, and assert zero coverage at (12,4), which lies inside the old swapped span.